The signature-block parsing in ApkDigester relies on its own buffer-slicing and hex-encoding helpers, which duplicate logic the project already has elsewhere. We want one shared implementation of bounds-checked ByteBuffer slicing, so fixes land in one place and the duplicate helpers can go.

FrsArchive already has two bounds-checked helpers. slice(ByteBuffer, int) rejects a negative length, and sliceRange(ByteBuffer, int, int) rejects an end below 8. Both are private, so ApkDigester cannot reach them. That is why it slices the signing block with BufferSlicer.sliceFromTo and BufferSlicer.getByteBuffer, which probably copy the same logic. I will make both FrsArchive methods public. ApkDigester then calls sliceRange(by, 8, by.capacity() - 24) for the pair section and slice(pairs, len2 - 4) for each value. Its hex output moves to DigestUtil.toHexString with the flag set to true. I also want to confirm that flag gives the same case HexEncoder produced.

I prefer widening visibility over keeping BufferSlicer. Two copies of the checks can drift apart. The thing to check is that the FrsArchive versions keep the buffer order and limit the same way BufferSlicer did. The loop resets position after each entry, so slice does not have to advance the source buffer in the same way. Once no caller remains, BufferSlicer and HexEncoder can be removed, but I still need to search for other callers first. A test should parse a known signing block and check that each ID maps to the same value bytes as before. It should also cover a truncated pair, and the digest hex string should match exactly, case included.